The login test is harder to read than it should be. A small helper is used in only one place, and the inline "is the hint popup open" doc is narrower than what the helper actually does. The final check uses a negated assertTrue that reads awkwardly. I want the test trimmed and clarified, so that its intent is obvious alongside the other screen tests now being added, with no change in what it exercises.

`LoginActivityTest` has, among others, these two helpers. `popup(textId)` returns the text of the latest showing popup for any text id. Its doc comment calls it a "hint popup", though nothing in it is specific to hints. `dismiss()` clicks `poploginhint_continue` and then asserts that `popup(R.id.poploginhint_tx)` is null. It is called from exactly one place, the loop over bad-login cases. After the loop, the test asserts `assertTrue(!login.isFinishing())`.

I'll make three changes:
- Reword the `popup` doc to "the popup", because it is a general lookup.
- Drop `dismiss()` and inline the "继续" click at its single call site, with a short comment, so the loop reads top to bottom.
- Replace the negated assertion with `assertFalse(login.isFinishing())`, importing `assertFalse`.

Inlining does lose the explicit check that the popup closed after the click. That matters at the start of the next iteration, where `Host.until(() -> popup(...) != null)` could otherwise be satisfied by a still-open popup from the previous case. The per-case `assertEquals(c[2], popup(...))` probably still catches that, as long as consecutive cases expect different messages. I should confirm that against the case table.

What the test must still pin down is this: each bad input shows its expected hint text, "继续" can be pressed, and the login screen never finishes.